Fragments in the app look up their layouts, view IDs and strings through a hand-kept wrapper class (ResourceIds, with nested LayoutIds, ViewIds and StringIds) rather than through the generated R class. This indirection must be kept in sync with the resource files by hand. It hides typos and stale entries until runtime, and it makes the news screen and its sibling fragments inconsistent with standard Android code. Please move the news fragment, and the other fragments that use this pattern, to reference resources directly, with no change in behaviour.

Right now NewsFragment imports hk.lanberel.ketradepro.ResourceIds and goes through it for every resource. It inflates ResourceIds.LayoutIds.newsFragment in onCreateView. It finds companySearchBar, newsList and newsSearchEditText through ResourceIds.ViewIds. In the two delayed runnables that broadcast "AYUpdateDisclaimerAction", it reads the newsDisclaimer and otherNewsDisclaimer strings through ResourceIds.StringIds. None of the logic depends on the wrapper. It only passes integer IDs along.

The wrapper is the problem. It is a second, hand-maintained naming layer over resources the build already exposes through R. A resource can be renamed in XML while the wrapper still compiles against a stale mapping, or the reverse. Every new view ID also needs an edit in two places. Going straight to R means the compiler checks each reference against the real resource set.

I could keep ResourceIds and make its fields forward to R, which would leave call sites untouched. That keeps the duplication I want to remove, though. The sibling fragments are moving the same way. MarketTableStockFragment replaces its nested LayoutIds/StringIds/ViewIds imports with R. CoInfoFragment switches its tab titles to R.string. BidAskFragment drops AppResources for the hk.com.lanberel.res R. So here I import hk.lanberel.ketradepro.R and reference R.layout, R.id and R.string directly. I keep the same resource names so the mapping is one-to-one and needs no review of the XML meaning.

The edge I need to check is name validity. Names like newsFragment and companySearchBar are camelCase, so the matching layout file and IDs must exist under exactly those names for R to generate the fields. That still needs a look in the resources directory. If the wrapper ever mapped a field to a resource with a different name, a blind rename would break the build. A build failure is the good outcome there, because it surfaces the mismatch. I also need to make sure nothing else in this file still uses ResourceIds. Once every user across the project is migrated, the wrapper class can probably be deleted, but that depends on the remaining files.

No behaviour should change. A test or manual check should pin down a few things. The news screen inflates. The company search bar becomes visible only when listType is CoInfoSection.Company. The list and search field are found and non-null. The disclaimer broadcast carries the same news or other-news disclaimer text as before. A successful compile is most of the verification here.